The launcher-redirect code in JSNSetting is hard to read and out of step with the rest of the app. The method that decides whether to forward to the user's launcher carries a misspelled name. Its parameter is copied into a redundant local for no reason, and the preference flag is read into a variable whose name has nothing to do with "HomeDisable". The intent it builds is named as if it were a component. It also spells out the HOME and DEFAULT categories as raw strings and has a stray double semicolon. I want this cleaned up, with identical behaviour, so the file matches JSNClearSetting and JSNSetting2.

Right now onCreate reads the "HomeDisable" boolean from the "LauncherList" preferences into a local called acticityregis. It passes that to Initiliazation. That method immediately copies its parameter disable2 into a local named disable. When disable is false, it builds an Intent named component with ACTION_MAIN and the HOME and DEFAULT categories, given as literal strings. It queries matching activities with MATCH_DEFAULT_ONLY. It then reuses the same component variable for a second intent that targets either the launcher saved by JSNClearSetting or the first match, adds FLAG_ACTIVITY_CLEAR_TOP, and eventually calls startActivity on it before finish. Nothing here is functionally wrong. The naming is misleading and the code has needless indirection, which makes the redirect logic harder to follow than it should be.

I'll rename the pieces to say what they are. The local becomes homeDisable, since that is the preference it holds. The method becomes Initialization and takes its parameter directly as disable, so the copy goes away. The intent variable becomes homeIntent in both places it is reassigned and in the startActivity call. The string categories become Intent.CATEGORY_HOME and Intent.CATEGORY_DEFAULT. Those constants have exactly the values "android.intent.category.HOME" and "android.intent.category.DEFAULT", so the query and the launched intent are unchanged. I'm keeping the method private and its capitalised name. Changing it to lowerCamelCase would be nicer, but the goal here is to fix the spelling without widening the edit. Because the method is private, only the call in onCreate has to follow the rename.

The same clean-up belongs in the sibling activities. JSNClearSetting has the same double semicolon on its getSharedPreferences call and the same literal category strings. JSNSetting2 has the double semicolon too. I'll fix those so all three match. Other places may also spell intent categories as strings, and that is worth a quick search. I'm deliberately leaving the control flow alone: the disable==false check, the savedLauncherName fallback and the later reassignment of sharedPreference to "Screensettings" all stay as they are, because any change there would alter behaviour.

Since this is purely a refactor, a test only needs to confirm the behaviour is the same. With HomeDisable false and a launcher package and class saved, the started intent should target that saved component, carry the HOME category and FLAG_ACTIVITY_CLEAR_TOP, and the activity should finish. With nothing saved, it should target the first resolved launcher. The HOME/DEFAULT query should return the same set of activities as before.